The ticket-buying list adapter and the seat-picking adapter each copy their row holder into a second `final` local just so the click listeners can reach it. That duplicate name adds noise and makes readers wonder whether the two references can ever differ. I want the listeners to use the row holder directly, with the quantity picker, the checkout extras and seat toggling all behaving exactly as they do now.

Right now `getView` builds or reuses a `ViewHolder` called `tag`, then declares `finalHolder = tag`. Only the anonymous listeners use `finalHolder`. The quantity dialog preselects the current `tvQty` value minus one and writes `which+1` back. The checkout path puts `Integer.valueOf` of `tvQty` into the "qty" extra. Both references point to the same object, so the alias exists only to get past Java's capture rule. If `tag` is final or effectively final and the build targets Java 8 or later, the anonymous classes can capture `tag` directly and the alias goes away. I still need to check that `tag` is assigned exactly once on every path through `getView`, for example once in each branch of the convertView check, and never again afterwards. I also need to check the project's source compatibility level. If either check fails, the right move is to declare `tag` itself `final`, not to keep a second name.

The seat adapter uses the same pattern around `tvInfo`, so I'll clean up both together and keep the two consistent. Behaviour should not change at all. A test should confirm three things. The quantity dialog still opens on the entry that matches the displayed value and updates it. The "qty" extra matches the chosen value. Tapping a seat still toggles its colour and membership in `seatsPicked`, and the `qty` cap still applies.